In the upload result receiver's onReceive, the intent action is held in a local named `so`. The name says nothing, and it is checked twice: once to decide whether to dismiss the progress dialog, once to decide whether to share. Readers have to trace it back to see what it holds. The variable should have a descriptive name, with no change in behaviour.

Right now onReceive reads intent.getAction() into `so`. It dismisses activity.progressDialog when the action is not "action.upload.process" and the dialog is non-null and showing. Later, when item is non-null and the action equals "action.upload.finish", it builds the share URL from item.url and calls ShareUtil.shareContent. The logic is fine. The trouble is only that `so` hides what it holds, so I'm renaming it to `action`. That matches the neighbouring comments about finish, failure, cancel and progress ticks.

This is a pure local rename. The string literals, the null and isShowing guards, and the share call all stay the same, so no edge case shifts. I'm doing the same cleanup on other cryptic parameter and local names in the related listeners and tasks, such as `s`, `o` and `code`. A test should still pin down two things: the dialog stays up on process actions and closes otherwise, and sharing fires only on finish with a non-null item.